In the client's feedback view, when a run whose feedback has already been requested is deselected and then selected again, its details, such as the group scores and the "left" count, do not reappear. They should come back every time the run is reselected, so that users can go back to earlier feedback.

In FeedbackViewer, hideRunInfo clears and resets a run's info panel, but it leaves showingFeedback pointing at whatever feedback was last shown. When the same run is selected again, the display logic probably sees that this feedback is already "showing" and skips rebuilding the panel, so it stays empty. The simplest fix is to reset showingFeedback to null inside hideRunInfo. Once a panel is emptied, nothing is on screen, so the marker should agree with that. Adding a special case on the selection path would leave the stale state in place for any other caller, so I prefer the reset.

The existing ClientTest already waits for run 1's groups ("0 of 1 left" and the two group scores). I'll pull that condition into a reusable variable. After the first wait, the test clears the table selection on the EDT with invokeAndWait, selects row 0 again, and waits for the same condition. That checks the regression in place before the test moves on to run 2.